The test for the points tasks screen (IntegralTaskListActivity) still treats it as one list of three tasks. The screen actually has two tabs in a pager, 当前任务 for tasks not yet done and 历史任务 for done and expired ones. The test should check that each task lands in the right tab, and that opening each row still leads to the right screen. It should also cover what users see after submitting a task: once submitted, the task leaves 当前任务 and waits for its check under 历史任务. Today that behaviour is not tested at all.

Right now brandPointsTasksListThenTierPhotosAndSubmit looks up R.id.fragment_task_list_lv straight from the activity and expects three rows. With a pager hosting one fragment per tab, findViewById on the activity just returns whichever tab's list it finds first. So the count of three doesn't match how the screen splits the tasks. The three expected targets are IntegralTaskDetailActivity, IntegralTaskResultActivity and IntegralTaskResultOutTimeActivityNew. That means one open task and two finished or expired ones: one row in tab 0 and two in tab 1.

I'll add a small helper, taskList(activity, page). It gets the ViewPager by R.id.pager, casts its adapter to FragmentStatePagerAdapter, and reads that page's fragment view. Going through the adapter picks a tab by index, which is sturdier than hunting views by tag or walking the view tree. One thing still needs a look: FragmentStatePagerAdapter.getItem normally builds a new fragment. This only works if the screen's adapter returns fragments it already holds, which has attached views. The loop keeps the same three clicks and expected targets. Index 0 maps to row 0 of the current list, and indexes 1 and 2 map to rows 0 and 1 of the history list.

After the detail submit succeeds (the submitKhMonsterTask request goes out and "提交成功" is toasted), I'll start the list activity again. The test should then assert zero current tasks and three history tasks. This pins down that a submitted task moves to 历史任务 while it waits for its check. It only works if the test's fake backend remembers the submission and reports the changed status on the next getKhMonsterTask call, so I need to check that. The later result-screen checks reuse started[1] and don't change.